Two helpers in Utils leak native or stream resources. getVideoThumb never frees its MediaMetadataRetriever. The HTML image getter leaves the downloaded stream open whenever decoding or sizing throws. Repeated thumbnail and image loading can exhaust resources, so both should release cleanly on every path.

Right now getVideoThumb builds a MediaMetadataRetriever, calls setDataSource, and returns frameAtTime, but it never calls release. The retriever holds native resources, so each call leaks them. The comment already warns that setDataSource throws when the path cannot be opened. In that case the retriever is abandoned too. In the Html.fromHtml ImageGetter, inputStream.close() runs only after createFromStream and setBounds succeed. If createFromStream returns null, d.setBounds throws. That exception, or any other from decoding, skips the close, and the outer catch returns null with the stream still open.

My fix is try/finally in both places. In getVideoThumb, release runs whether setDataSource throws or frameAtTime comes back, possibly null, and the exception still reaches the caller as before. In the getter, the close moves into a finally, and the outer catch still turns failures into null. I'm not using Kotlin's use, because it needs Closeable or AutoCloseable, and MediaMetadataRetriever probably isn't AutoCloseable on every API level. Tests should check that release is called on both the success path and the failure path, and that the stream is closed when decoding fails.